The click listener that starts a game still performs its fragment navigation through unreadable single-letter types and methods, such as `z`, `d0.l.b.a_2`, `f`, `e`, `c` and `e0.j.b.e.b`. Nobody can tell from reading it what the transaction does. The navigation should be written with the standard AndroidX fragment API and Kotlin's null-check intrinsics so the code is readable and maintainable. The animations, replaced container and behaviour must stay the same.

Today `onClick` builds a `GameSession` from the app config, stores it, and hands the config to the play fragment. It then navigates by constructing `d0.l.b.a_2` directly on the fragment manager, typing it as `z`, and calling `f`, `e` and `c`. Judging by their arguments, these are probably custom animations (slide in right, slide out left), a replace into `R.id.content_main`, and a commit. The null check on `requireActivity()` goes through `e0.j.b.e.b`, which by its message matches Kotlin's `checkNotNullExpressionValue`. The names are unclear, and they tie this code to types that a reader cannot map to anything documented.

I'll obtain the transaction from `manager.beginTransaction()` instead of constructing one, and call `setCustomAnimations`, `replace` and `commit` with the same resources and container. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The session is still created and stored before `fragment2` gets the config, so its ordering stays as it is. The sibling listeners (next stage, Game4, GameStart) use the same pattern and change the same way. `AppUtils.beginTransaction` is called from the dialog path and must now return `FragmentTransaction`, so its signature needs a look. A test should pin down that a click replaces `R.id.content_main` with the play fragment using the slide-right/slide-left animations, and that the fragment's config already holds the new session.